When the availability list tab is left while its list is still loading, the loading dialog ("Obteniendo listado de disponibilidades...") stays on a window whose screen no longer exists. Leaving the screen mid-load should close that dialog.

Today the load task in ListaDisponibilidadesTabFragment creates a ProgressDialog in its constructor and probably dismisses it only when the work finishes. Loads start on every online resume. If the fragment's view goes away first (the user leaves, or the activity is destroyed), nothing dismisses the dialog. It stays attached to a dead window, which leaks and can fail later when the task tries to dismiss it. The fragment has no handle to the dialog because only the task holds it.

I plan to keep a field in the fragment that points to the dialog of the most recent load, assigned when the task builds it. Then I override onDestroyView to dismiss it if it is not null. Dismissing an already dismissed dialog is harmless, so a load that already finished is fine. Only the last load's dialog is tracked. That should be enough, since each resume replaces it. Whether the task's own completion callback still touches views after destruction needs a separate look.

A test should hold the server so the load stays pending, check that the latest dialog is showing, destroy the activity, and check that the dialog is no longer showing.